Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in ProfilFragment's package-selection dialog and in the adapters and fragments. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read without redundant casts and behave exactly as before.

In ProfilFragment's package dialog, each widget is fetched from `dialog` with an explicit cast: `rgPaket` as RadioGroup, `txtPaket` as TextView, the four RadioButtons, and `btnClose` and `btnSimpan` as Buttons. The same pattern appears in ListDepositAdapter, ListWithdrawAdapter, SatuTransaksiAdapter, ListJaringanAdapter, ListMarketAdapter, MainActivity's drawer header, JaringanFragment and TransaksiFragment. As far as I know, findViewById on View, Dialog and Activity is generic in recent Android SDKs, so the return type is inferred from the assignment target and the cast adds nothing. Probably the project compiles against such an SDK, and that is worth confirming before relying on it.

I'll drop only the casts and keep the declared variable types, ids and ordering. Switching to view binding would also remove the casts, but that is a much larger change than this cleanup needs. A wrong-type id still fails at runtime with a ClassCastException, just as it does today. No behaviour changes, so the existing screens and dialogs should keep working: the package dialog still shows its radio group and its buttons still respond. The other files with the same pattern need the same treatment for consistency.